When the animation text is edited, it is written to the store under SAVE_ANIMATION_TEXT, but the in-memory value that gets updated is the theme name. The theme name is clobbered and the cached animation text goes stale. The watcher should update the animation-text copy, and its PrefsStore calls should match the names the other call sites use.

Right now the watcher sets up PrefsStore lazily when instance is null. It assigns PrefsStore.preferences from PreferenceFactory.create, then writes the new value with putString under "SAVE_ANIMATION_TEXT". After that it copies the value into AppSettingsUtils.themeName. That last step is the bug. A key meant for the animation text ends up overwriting the in-memory theme name, so anything that reads themeName afterwards sees whatever the user typed. The fix is to point the in-memory copy at the field that mirrors SAVE_ANIMATION_TEXT. I keep the existing order: store first, then memory. I also keep the instance!! check, which throws if setup failed.

While I'm in this file, I'm aligning it with the PrefsStore members the other call sites are switching to, prefs and putString2. The lazy-init block probably needs the same treatment wherever else it is copied. A test should type into the watched field and check two things: the stored SAVE_ANIMATION_TEXT value and the in-memory copy both match the input, and themeName stays unchanged.